Each signed-in job test launches the app in a @Before hook, then logs in and fetches the server by hand in the test body. Launch, login and server handle should come from one step, so that tests can't drift and always start from the same signed-in state.

Today every one of these job tests, this food-recommend-list one included, runs DietJobs.launch() in a @Before method called start. The test body then calls Host.server() and DietJobs.logIn with a per-test token and user key. So the launch and the sign-in are split across two places, and the same three-step prelude is copied into many classes. I'd rather fold them into one helper, DietJobs.launchSignedIn(token, userKey), that launches, logs in and returns the BackendServer. Then the body opens with a single line.

Once the helper launches, the @Before and its import go away. The @BeforeClass that calls Host.server() stays as it is. The helper probably needs to keep the old order, launch first and then log in, or else the first screen may differ. I still need to check how DietJobs does this. The tests themselves should still pass unchanged, since they seed the store only after sign-in.